Our typed request builder is written against a base class whose short method and type names (fr, nm, a, b and similar) do not line up with Glide's actual RequestBuilder API. Chains that should stay typed only work through those unclear names, and which short overload reaches which superclass method is hard to check. I want the typed builder to extend Glide's RequestBuilder and override its real methods, such as load, apply, listener, priority, signature, override and clone, so each call returns the typed builder. Chained calls then keep the TranscodeType type without casts at call sites, and the code becomes readable and checkable again.

Right now TypedRequestBuilder extends a class named fr. Apart from clone(), every override is declared with a short name like a, b, c or f through i, and returns either fr or nm. Each one forwards to a named method such as loadModel, applyPriority or centerCrop. That named method calls super.a, super.b or one of super.f through super.i and casts the result back to TypedRequestBuilder<TranscodeType>. The parameter types carry the same kind of short names: nm for request options, ns for transition factories, gi, gj, gn, hq, fp and kx. Because of this, I can't tell from the code alone which overload reaches which superclass behaviour. For example, a(gi) forwards to applyPriority and a(hq) forwards to applySignature, and only the parameter names say what they are. The builder needs to sit on Glide's RequestBuilder so the typed chain matches the real API.

My plan is to change the superclass to RequestBuilder<TranscodeType> and rewrite each override under its real name. Java allows covariant return types, so the overrides can declare TypedRequestBuilder<TranscodeType> directly instead of the base type. When a public Glide method already has the name I want (sizeMultiplier, centerCrop, fitCenter, centerInside, circleCrop, transform), the named method becomes the override itself, marked with @Override. I drop the separate short-named forwarder for those. The other overrides keep the delegate pattern, which is what the class comment describes: load goes to loadModel, loadString or loadResourceId; apply goes to applyOptions; listener goes to setListener; addListener goes to appendListener; diskCacheStrategy goes to a new applyDiskCacheStrategy; and so on.

The set of overrides changes too. The transition overloads a(ns) and b(ns) go away along with applyTransition and transition. The animator overload and applyAnimator also go away. In their place, listener and addListener become the pair that reaches two different superclass methods and must not be swapped, and the comment moves to them. The duplicate b(nm), which also ended in applyOptions, is no longer needed. The three copy paths a(), c() and clone() collapse into one clone() that returns TypedRequestBuilder<TranscodeType> without a throws clause. That clone() goes through copyTyped, and copyTyped now calls super.clone().

For edge cases, the generic set<Y>(Option<Y>, Y) has to keep its type parameter so it overrides properly, and it forwards to setOption. The same applies to decode(Class<?>) and to transform(Transformation<Bitmap>). Every cast still assumes the superclass returns this same object or a clone of it. If RequestBuilder's option methods ever return a fresh base-type instance, for instance under an auto-clone mode, these casts would throw. That needs a look against the Glide version in use. There is no recursion in the clone path: clone calls copyTyped, copyTyped calls super.clone, and super.clone keeps the runtime class through Object.clone. The constructor now takes Glide and RequestManager instead of fl and fs.

Other code has to move at the same time. TypedRequestManager needs to extend RequestManager and build these builders from glide and context in as(Class). BitmapRequestOptions needs to extend RequestOptions with the same real names. Glide also has to find the app module under its expected generated name and get the typed request managers from it, so a forwarding GeneratedAppGlideModuleImpl belongs in the same piece of work. Any callers still using the short names will probably need updating.

Tests should check four things. First, a chain like load(...).priority(...).override(...).centerCrop() comes back as TypedRequestBuilder. Second, clone() returns an instance of the subclass that is separate from the original. Third, listener replaces the existing listeners while addListener appends to them. Fourth, a manager obtained through the module hands out typed builders from asBitmap and asDrawable.